The video screen leaks Firebase listeners. Every time it comes back to the foreground it registers another live listener on the native-ad node, so after several trips away and back the same callback fires several times for one update. Tapping for an interstitial also leaves a permanent listener behind on the ad node, and later ad-config changes fire it again. The screen should hold exactly one native-ad listener while visible and none when stopped. Each interstitial request should read the ad config once.

Right now onStart in VideoShowActivity builds a fresh Firebase reference to "/Ad/Native" and calls addValueEventListener with a new VideoShowDataListener in mode 0. It never keeps the reference or the listener, so nothing can ever remove them. The existing comment even says each onStart stacks another listener on the same path. The interstitialAd method does the same on "/Ad" with mode 1. The result is that every interstitial request leaves a listener alive, and any later change to the ad config can make it run again. My fix is to keep the native reference and the listener that addValueEventListener returns in fields, and remove the listener in a new onStop override. That way the pairing matches the onStart registration. Removing in onDestroy would not balance, because onStart runs more than once per instance.

For the interstitial I want one fetch per tap, not a subscription, so addListenerForSingleValueEvent is the right call there. It also needs no bookkeeping. I'm applying the same pattern to the sibling activities so they behave the same way. A test should start and stop the activity several times, then push one change to the native node and check that mode 0 runs exactly once. It should also check that no callback arrives after stop, and that mode 1 runs once per interstitialAd call even when the data changes later.